The discovery screen's badge and avatar code calls Glide and the QBadgeView library through short, unclear names: single-letter methods and fields, a type called `a`, and an entry point `c.k(...)`. Nobody can tell from reading it which size, colour, gravity or offset is being set, or how the badge is shown and hidden. Other screens and the toast helpers use the same kind of calls. I want these rewritten against the libraries' normal public calls, with the same visible result: a red dot at the top-right of the avatar that appears when there is news and disappears when cleared. Then the code can be read and maintained.

Right now `initView` creates a `QBadgeView`, binds it through `b(...)`, and sets values with `n(3f, true)`, `j(...)`, `k(...)` and by assigning the fields `b`, `i` and `j`. The `i` and `j` offsets come from `Utils.Q(badge.context, -2.0f)`, which is probably a dp-to-pixel conversion. The view is kept in `homeMsg`, whose declared type is `a`. The avatar loads through `c.k(requireActivity())`, with `ic_default_head` as the error fallback. In the observers, a non-zero `newsNum` writes `f = " "` and `e = 1`, then calls `g()` and `invalidate()`. A zero count and `clearBadgeResult` both call `e(true)`. The behaviour may well be right, but none of these names says what it does.

The fix is to call each library by its public API. The binding becomes `bindTarget`. The size call becomes `setBadgeTextSize(3f, true)`. The `b` field becomes `setBadgeTextColor(Color.RED)`, and `j(...)` becomes `setBadgeBackgroundColor`. `k(...)` becomes `setBadgeGravity(Gravity.END or Gravity.TOP)`. `homeMsg` is typed as the library's `Badge` interface, and the avatar goes through `Glide.with(...)`. For the offsets I could keep `Utils.Q` and hunt for matching setters. But `setGravityOffset(-2.0f, -2.0f, true)` does both in one call, with the dp conversion inside the library, so I drop the helper. The show path is a two-field write plus `g()`. I replace all of it with `setBadgeText(" ")`, which should set the text and update the view's state in one call. Every hide path becomes `hide(true)`.

The mappings are inferred, so each one needs checking against the library version in use. If `n` is really `setBadgeTextSize`, the `true` flag means dp, and it has to stay that way. If the library reads the offset flag differently, the dot moves. The text must stay exactly one space, because that is what makes the badge draw as a blank dot and not as a number. The condition stays `!= 0`, so any non-zero count, including a negative one, shows the dot. The `QBadgeView` casts in the observers stay as they are.

The same calls appear elsewhere and get the same treatment. The class schedule screen's badge setup and show/hide uses the same methods, and its Glide request options move to `RequestOptions` and `DiskCacheStrategy.ALL`. That options chain still ends in a cast to `h`, which needs a look. The toast runnables and `SectionSubjectPop` fetch the application context through `j2.a.a.a.P()`, and I replace that with `Utils.getApp()`. `RatingBarRenderer`'s `Utils.H` becomes `collectionSizeOrDefault`. The `ScreenUtils` import here looks unused, so I should either use it or drop it.

A test should confirm a few things on the discovery screen. A non-zero `newsNum` shows a red dot with blank text at the top-end corner of the avatar. A zero count hides the dot, and so does `clearBadgeResult`. The dot sits about 2dp off the corner, as before. A missing avatar falls back to `ic_default_head`. On the schedule screen, picking a category shows the dot, and picking "all" hides it.